Fragments pull the Dagger AppComponent in from scattered packages, mostly core.AppComponent and in one place app.filter.AppComponent. This makes dependency wiring hard to follow and blocks consolidating the component. Every fragment should resolve AppComponent from the single app.core3 location, with no change in behaviour.

Right now DeliveryOrderReferenceCodeFragment imports AppComponent from core, while sibling fragments already import TracedFragment from app.core3. The confirm-delivery fragment takes it from app.filter. That mix is probably a leftover of an earlier move. As long as the old references remain, the component cannot live in one package. The fix is simply to point each fragment's import at app.core3.AppComponent. I prefer that to keeping aliases or typealiases in the old packages, because a forwarding type would hide the split rather than end it.

Kotlin resolves by name, so the injection calls inside the fragments stay as they are, provided app.core3.AppComponent exposes the same inject methods. I still need to check that before this compiles everywhere. I also need to sweep the remaining callers so nothing still refers to core.AppComponent or app.filter.AppComponent. Import order does not matter functionally. The real test is a clean build, and ideally one injection test that confirms fields such as the Preconditions-checked dependencies still get populated.